The test helper's sign-in stops once the login form closes. Tests that need the app as a signed-in user sees it therefore have to bring up the start screen themselves, and some forget. Sign-in in tests should end the way a real sign-in does, with the start screen up.

Right now `signIn` builds `ShortLoginScreen`, fills in the username, waits until the form finishes, and tears it down. It returns nothing. After that the app is signed in, but no screen follows. `PasscodeLockTest` builds `InitialAppLoadingScreen` by hand to get the passcode prompt. A new settings test that goes to the launch pad and opens `GlobalPreferencesScreen` would need the same boilerplate. In the real app the start screen always comes up after a sign-in, so the helper should do that step too.

I'll have `signIn` build and set up `InitialAppLoadingScreen` and idle the main looper so anything it queues gets run. It will return the controller, because callers like the passcode test need it to drive or destroy the screen later. The alternative is a second helper that callers would have to remember to call, which just brings the same gap back. `PasscodeLockTest` switches to the returned controller, and callers that ignore the return value keep compiling. A test should check that the passcode prompt still shows after `signIn`, and that settings opened from the launch pad persist across a restart.